The view binding classes, including FragmentSubMenuBinding for fragment_sub_menu, look up their child views through a helper called ViewFinder in a package literally named "unnamed". Its argument order is (id, view), the reverse of the AndroidX view binding convention. This helper is out of place, unclear in origin, and makes these hand-maintained bindings differ from what developers expect of view binding. The bindings should use the standard AndroidX lookup utility so the dependency on this helper goes away. Every view must still be found, and the missing-view reporting must behave exactly as before.

FragmentSubMenuBinding.bind walks through a labeled block, missingId. For each view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The break leads to the error path that names the id it could not find. The nested search_filter_view include works the same way. It first finds the include root on rootView, then runs its own missingChildId block over searchFilterView, checking pure_veg_container, startBarrier, veg_and_egg_filter_container and veg_image only for presence. The sticky_header include is found, then handed to LayoutMenuExpandableHeaderBinding.bind.

The problem is the helper itself. It lives in a package named unnamed, and it is unclear why it exists alongside androidx.viewbinding. The binding library already ships ViewBindings.findChildViewById(View rootView, int id), which performs the same child search by id. I want to replace the import and every call with it. The other binding classes, FragmentMenuV2Binding, FragmentSearchVFourteenBinding and FragmentAddOnRecommendationBinding, move to the same utility at the same time. Other binding files probably need it too, so I will search the project for any remaining ViewFinder references. Once none are left, the helper can likely be deleted.

I could keep ViewFinder and have it delegate to ViewBindings. That keeps an extra indirection whose only difference is the swapped argument order. Editing the bindings once to the standard signature is simpler. It also matches what the view binding generator emits, so future regenerated or copied code lines up.

The one real hazard is argument order. The old call is (id, view) and the new one is (view, id). Every call site has to be flipped, including the nested ones, where the parent is searchFilterView rather than rootView. Java would reject an (int, View) call against a (View, int) signature, so the compiler catches a missed swap. What it would not catch is passing the wrong parent view. Checking the child lookups against searchFilterView and not rootView is the part I need to read carefully. The casts stay as they are. They are all to types consistent with the layout. Some of the other binding classes assign without a cast, which fits ViewBindings' generic return type.

The control flow does not change. The id variable is still set before each lookup, so the error path reports the first missing view by name. The break targets and the nested childId handling stay the same, and the root cast to FrameLayout is untouched. One detail worth keeping in mind from the menu binding: its ViewStub lookup still fails once the stub has been inflated. That behaviour belongs to how stubs work, not to the lookup helper, so swapping helpers does not change it.

For testing, inflating fragment_sub_menu and calling bind should give a binding whose fields are the expected views by id. Removing or renaming one of the required views should still produce the missing-view failure naming that id. A case for the nested include's children, such as a layout without veg_image, should still fail through the missingChildId path. This alone does not confirm the lookups search the include root, not the outer hierarchy.